The home screen's window-insets handling relies on an unclearly named class, y0, borrowed from the com.applovin.exoplayer2 package, and that package is being reshaped into unrelated helpers. Insets handling should come from the app's own code so the home layout keeps behaving correctly.

Right now MainActivity looks up the MAIN_VIEW_home view by identifier. If it finds it, it registers an insets listener through n0.a0_2.n with a fresh y0 instance and then requests that insets be applied. If it does not, it falls back to android.R.id.content. The only problem is where that listener comes from. y0 sits in an ad library's package that now holds string-builder and flow-type code, so relying on it is fragile and hard to read. I'd rather point at a helper in app.util than keep patching an import that has nothing to do with layout.

CompatHelper has to satisfy whatever listener type a0_2.n expects, and it has to do the same thing y0 did: apply the incoming insets to the view and return the right result. I still need to check what y0 actually does before I drop the import. The fallback branch and the requestApplyInsets call stay as they are. A test should show that the home view still gets its system-bar padding after insets are dispatched, and that the content-root fallback still works when MAIN_VIEW_home is missing.